Activity request and result codes are raw numbers like 109, 110 and 134–136, scattered across the main, login, reader, book-detail and purchase screens. Matching a sender to its handler means hunting for magic numbers. The codes should have named, shared definitions so the pairings are readable and don't drift.

In MainActivity, onActivityResult checks for request 109 and forwards it to the current tab's fragment, chosen by tabLayout.getCurrentTab(). LoginActivity sends 109 through startActivityForResult, and nothing but the bare number ties the two together. The same is true for 110 as LoginActivity's skip result, for 135 and 136 in ReadActivityNew and PurchasePopupView, and for 134 in BookDetailActivityNew. I'll gather these codes in one shared holder in the util package, Consts, with meaningful names such as NEED_LOGIN, SKIP_LOGIN, READ_LOGIN_REQUEST, READ_REWARD_NOT_ENOUGH and DETAIL_REWARD_NOT_ENOUGH. Then I'll replace the literals at each sender and receiver.

A per-class constant wouldn't work, because the codes cross class boundaries. LoginActivity and MainActivity share 109, and the popup and the reader share 135. The numbers themselves must stay exactly as they are so that behaviour doesn't change. Any other place still comparing against 109 or 110, for example the fragments that receive the forwarded result, probably needs a look as well. A test should pin down that the login → main round trip still reaches the current fragment.